The row-building code in the recordings list adapter keeps the row's position in a local variable with an unclear name, "possss", plus a final copy of it that the click handlers use. The name says nothing, and the extra copy adds clutter to a method that is already long and full of similar locals. Anyone reading the play, record, sentence-jump and delete handlers has to trace back to see that the value is just the row position. The value should carry a clear name tied to the row position, with no change at all to how any row behaves.

Right now getView copies the position parameter into a plain local, possss, and a few lines later copies that into a final local, possssFinal. Apart from that copy, only the final copy is ever read. Every anonymous click listener in the row reads it: the record handler and the play handler build lessonDescription.mFileName from mRecordedList.get(possssFinal). So does a third handler that flips the play button's background before calling onPlay. The sentence handler sets lessonDescription.position to the list entry minus one. The delete handler builds a File path from the entry, then removes it from mRecordedList, and then calls notifyDataSetChanged.

Nothing here is broken. It just reads badly. The first copy is a leftover step that holds nothing the parameter doesn't already hold, and the name gives no hint that it means the row position. I want to drop the non-final copy entirely and make the final local take its value straight from position, under the name positionFinal.

One option is to mark the parameter final and use it directly in the listeners. But the method already captures every view it needs through a matching set of locals, such as LaydeleteFinal, moreFinal, progressBarFinal, LayPlayingFinal, belowBarFinal and playFinal. A final local ending in Final fits that pattern and leaves the method signature alone. So I keep the same shape and only fix the name and drop the redundant step.

The detail that matters most is the type. positionFinal has to stay a primitive int. In the delete handler, mRecordedList.remove(positionFinal) must resolve to remove-by-index. The entries seem to be numeric (the sentence handler subtracts one from them), so if the local were ever boxed, the call could quietly turn into remove-by-value and delete the wrong entry or none at all. Keeping it as an int keeps the call resolving exactly as it does today. The rest of the delete handler's order also stays the same: it reads the path before the removal shifts later entries down, and it rebuilds the rows afterwards so each row captures its updated position. The existing comments about those steps remain true.

Nothing else needs to change. Both names are locals inside getView, so no other class can refer to them. I should still search the method for any stray use of possss before I finish. I'll also leave the nearby comments as they are, including the one that says the play button stops responding once its listener is cleared, since this rename doesn't change that behavior.

Because this is a pure rename, a test should confirm the behavior is identical. In a list of several recordings, tapping record, play and the sentence button on a middle row should target that row's file and sentence number. LessonDescription.position should be the sentence number minus one. Deleting a middle row should remove that row's .3gp file and that entry only, and afterwards the rows below should move up and act on their own entries. The delete check is the one that would catch an accidental change from remove-by-index to remove-by-value.